When verifying a mobile number on the validation login screen, the progress dialog closes before the result is handled. For a moment the screen looks idle with no error or toast yet. The dialog should stay up until the outcome has been reported.

In runGuardedDialog, I call verifyMobile and then immediately post progressDialog.dismiss() to the UI thread, before branching on model.getCode(). Code 0 is success, 1013 puts an error on the field, and 1014, 1015 and any other code show a toast. Because the dismiss is queued first, the dialog can vanish while the error or toast has not been produced yet. In that gap the user can act on a screen that seems finished, and a test that waits for the dialog to go away can check the UI too early.

The smallest fix is to move the same runOnUiThread dismiss to the end of the method, after every branch has run. I'm keeping the existing mechanism rather than rewriting the flow. If verifyMobile throws, the dismiss isn't reached in either version, so how the guard handles that still needs a look. The same early dismiss appears in FamilySetupActivity, MobileAccountBindActivity and ValidationCodeFragment, so those get the same reordering. A test should check that the field error or toast is already in place by the time the dialog is gone.